The SQL stack parser crashes with a NullPointerException when a statement's very first token is IF, CASE or LOOP, or is TIME, CHECK or CONTEXT. At that point there is no previous token, and the parser reads its content without checking. Such input should be parsed, or at worst reported as an error, but never throw. The parser sees user-supplied scripts and fragments, and a crash on a bare leading keyword is a poor experience. The earlier branches already tolerate a missing previous token.

In the large condition that decides whether a token opens a new block, the DML branch already guards with prevT == null. The branches for "if", "case" and "loop" do not: each calls "end".equalsIgnoreCase(prevT.content) directly, so prevT must not be null there. The "for" branch guards prevPrevT with an explicit null check. The later else-if that handles "time", "check" and "context" after "with" also dereferences prevT.content with no check. So when one of these keywords is the first token, prevT is probably null, and evaluation throws as soon as it reaches that comparison.

For if/case/loop, the rule is "does not follow END". With no previous token it clearly does not follow END, so I treat null as satisfying the negated check: (prevT == null || !"end"...). This matches the null-first shape already used in the DML branch. For time/check/context, the rule is "follows WITH". With no previous token that is false, so I require prevT != null before the comparison. I prefer this over a single early return or a dummy previous token. It keeps each rule's meaning explicit and leaves the other branches untouched. Because `&&` binds tighter than `||` in these chains, wrapping the if/case/loop null check in parentheses matters. Without them the null-or clause would escape its term.

Tests should feed inputs whose first token is IF, CASE, LOOP, TIME, CHECK or CONTEXT and assert no exception. "end if", "end case" and "end loop" should still not open blocks. "with time" should still be treated as not starting a query. I also want to check separately how prevT is set up before the first token, since that is inferred here.